The title-click listener on DLDeviceAdapter is shared by every instance, so setting it on one adapter silently replaces it for all others. With two device lists alive, a title tap can reach the wrong screen's handler. Each adapter should keep its own listener.

Right now `myItemClickListener` is a public static field, and `setOnItemClickListener` writes to `DLDeviceAdapter.myItemClickListener`. The row click goes through an instance listener, probably `mOnItemClickLitener`. The title click uses the static one. So whichever adapter called the setter last owns title clicks everywhere. Its doc comment even says so. The fix is to make the field an instance member and assign it through `this` in the setter. I'm keeping the method name and signature so callers don't change. The comment above the click wiring also needs rewording, because it currently describes one listener as instance and the other as static.

I still need to check whether anything reads `DLDeviceAdapter.myItemClickListener` statically. That would stop compiling. A caller that never set a title listener on its own adapter may also have been relying on another instance's setting. It will now hit the missing-listener failure that the comment warns about. A test should build two adapters with distinct listeners, tap a title in each, and assert that each callback fires only for its own adapter.